When the customer wallet is requested and neither a payment provider nor a live API manager is available, the caller is never answered and can wait forever. Every call to getCustomerWallet should get exactly one answer, including when one or both sources are missing.

Right now getCustomerWallet counts finished sources in completionNumber. Each real callback increments it and calls completionIfNeeded. When the API weak reference is cleared, or paymentSystem is null, the ?: run branch only increments the count and never checks it. If one source is missing, the other source's callback is probably posted later, reaches the count and answers. If both are missing, the count reaches two synchronously with nobody calling completionIfNeeded, so neither success nor failure ever fires. The fix is to call completionIfNeeded in both fallback branches as well, so that whichever step brings the count to two does the answering. That is better than special-casing "both missing" up front, and it keeps the existing counting rule. I still need to confirm that completionIfNeeded fires only at exactly two, so a third increment cannot answer twice.

I am also renaming the parameters to provider, onSuccessListener and onErrorListener. Callers probably pass them by those names, which needs a check across the project. Local aliases success and failure keep the body's uses of success and failure unchanged. Tests should cover both sources missing, each one missing alone, and both present, and check that the callback runs exactly once in each case.